In the friend-pay item list, the crossed-out market price (the highest price) can lose the text's other paint settings, such as anti-aliasing, because the strikethrough replaces the existing paint flags instead of adding to them. Struck-through prices should keep their normal rendering while still showing the strikethrough.

For each row, the adapter fills markett_TextView with the RMB prefix and the formatted maxPrice, and strikes it through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the TextView's paint already had, anti-aliasing probably among them, are cleared and only strikethrough remains. Mutating the Paint obtained from getPaint() directly also skips the TextView's own handling of a paint change, so it may not relayout or redraw.

The fix is to OR the strikethrough into the current flags and apply them with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This keeps the existing bits and lets the TextView react to the change. Because views are recycled, doing the OR on every bind is harmless: the bit is already set and the result is the same. A test should check that after binding, markett_TextView's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before binding, such as ANTI_ALIAS_FLAG if that was set.